The subconscious loading screen no longer builds against the shared helpers it depends on. The color local, the analytics helper and the holder of the screen's text and button composables have all been reworked, and the screen still uses their old names and accessors. Other subconscious screens have already been brought up to date. The loading screen should compile again and look and behave exactly as it does now: the same tints on the close icon, texts and notify button, the same loading text, and the same notify and dismiss buttons on success.

Right now the screen imports `AppLocals` and `Analytics` from `unnamed`. It tints the close icon and the second italic text with `AppLocals.current.secondaryColor()` and colors the first italic text with `primaryColor()`. The notify button's container uses `secondaryColor()` too. The loading text and the notify and dismiss button contents are fetched through `SubconsciousComposables.instance.getLoadingTextLambda()`, `getNotifyMeButtonLambda()` and `getDismissButtonLambda()`. None of those names resolve any more. The color local is now `LocalColors`, with `secondary()` and `primary()`. Analytics lives in `AnalyticsTracker`. `SubconsciousComposables` exposes the lambdas as properties without an `instance` indirection, the way the input field already calls `askAnythingTextLambda`.

I could rewrite every color lookup as `ThemeLocals.localColors().current...`, which is what the main screen does. But that touches more lines and adds nothing. Instead I'll import `LocalColors as AppLocals` and `AnalyticsTracker as Analytics`, the same aliasing the main screen uses for analytics. Then the body's `AppLocals.current` and `Analytics` references stay as they are, and only the accessor names change. One thing still needs a look: the input field reads `ThemeLocals.localColors().current.primary` as a property, while here I'm calling `primary()`. I need to confirm what shape `LocalColors.current` actually has before relying on function calls.

The mapping has to stay one-to-one: secondary stays secondary and primary stays primary, so nothing visibly shifts. The lambdas are handed straight to `content`, so each property has to carry the composable type the slot expects. That means a `RowScope` receiver for the button contents, probably, and plain composable content for the box's text. If one is typed differently, I'd wrap it, as the placeholder does. The structure stays untouched: the close icon versus the `Spacer` when there's no close handler, and the action buttons that exist only in the success state with dismiss always present. The `ClickModifiers` and `ResourceUris` imports stay the same and now resolve to the new objects.

A test should pin the rendered result, not the names. The close icon and the second text are tinted with the secondary color, and the first text uses primary. The notify button container is secondary and the dismiss button stays transparent. The loading text appears in the centred box, and the notify and dismiss contents appear only on success. Whatever analytics the screen fires should still go out under the same event names.